The send screen, and several other fragments and activities, configure the action bar and write log lines through calls with unclear one-letter names such as c, d and b. Nobody reading the code can tell which display options are set or at what level a request, response or error is logged. These calls should use the descriptive method names, so the code stays readable and behaves as it does now.

In SendFragment the toolbar setup calls actionBar.c(true) and actionBar.d(false), and then clears the navigation icon. From that setup I read the intent as enabling home-as-up and hiding the title, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The order of calls and the later setNavigationIcon(null) stay as they are. The logging follows one pattern: Logger.c records the picked time, the order parameters and the response in onSuccess, and Logger.b records the exception in onError. I map these to Logger.d for payloads and Logger.e for errors. This is an inference from how the calls are used, so I still need to confirm that the Logger library in the project exposes d and e taking a single String. Otherwise this is only a rename and the build would fail.

The same unclear calls appear in TakeFragment, SearchFragment and several activities. BaseActivity also calls MobclickAgent.b and MobclickAgent.a in onResume and onPause. I rename all of these in one pass so no short names are left behind, and I probably need a project-wide search to catch the files I haven't opened. Nothing in the flow should change. The order request, the toast and the reset logic are untouched. A test should check that after setup the action bar has home-as-up enabled and the title hidden. A clean compile across all the callers covers the logging renames.